NamedCounter's writeTo still takes the old StringBuilder wrapper and uses its type-specific append calls. Other classes are moving to the TextBuilder text builder, so callers holding one can't pass it here. writeTo should accept the new builder and produce the same text as before.

Today writeTo takes the fully qualified private StringBuilder wrapper. It appends the name, an encoded separator from elv.a, the count through appendInt, and a closing encoded piece. Callers across the package, such as RtfTextEncoder, Project and GraphicalIndicatorCriteria, are switching to TextBuilder, which uses overloaded append for ints, chars and objects. Any caller that now holds a TextBuilder can't hand it to this method. So I change the parameter to TextBuilder, import it, and call append(getCount()) with the int overload.

For consistency I also route the two separators through StringDecoder.decode, as the neighbouring classes do, and keep the same byte arrays, {50} and {52}. I still need to check that StringDecoder.decode gives the same strings elv.a did for those bytes, or the output format changes silently. A test should build a NamedCounter, call increment a few times, write it to a TextBuilder, and compare the result with the old string for the same name and count. Callers of writeTo also still need a look, so they pass TextBuilder.